The comment-edit recording view still calls old names for the audio-conflict check, the playback progress callback and the audition start/stop notices. Other parts of the project now use new names for these, so this view needs to follow. Playback should behave as before: it is refused when other audio conflicts, progress updates the UI, and audition start and stop are reported.

In startPlay, RecorderCommentEditStatusView first bails out if CheckAudioStatus.isBlocked(PLAY) is true. It then sets an anonymous AudioPlaySimpleListener on AudioPlayManager. That listener overrides onProgress and posts the UI update to the main-looper handler. Its onStart and onStop report the audition to FeedAudioAuditionListener through onPlayStart(2) and onPlayStop(2), and onStop also posts the clearing of the playing state. The sibling views are moving to checkAudioConflictWithToast, onPlayProgress, and notifyStart/notifyStop. If this listener keeps overriding onProgress, it probably no longer matches a method in the base class. That breaks the build through the @Override, or without it progress would silently stop reaching the UI.

I only rename here and keep the logic. The early return still fires when the conflict check returns true. Progress, start and stop still post through the handler, and the argument 2 to the audition listener stays. This view has no voice-room branch, so I don't need checkAudioRoomAvailable, checkAudioConflictExcept or the AudioStateMgr calls. A test should check three things: playback is refused when a conflicting audio scene is active, progress callbacks update the view on the main thread, and a notifyStop follows every notifyStart so the next click restarts playback.